The drawing struct in com.aspose.html.drawing still imports its .NET-style runtime helpers (CultureInfo, NumberFormatInfo, IFormatProvider, ObjectExtensions, msStringBuilder, msMath, Struct) from com.aspose.ms. Those helpers now live under one internal namespace, com.aspose.html.internal.ms. This class should use that namespace, as its sibling classes do, so everything compiles against one set of types.

Right now this class pulls CultureInfo, NumberFormatInfo, IFormatProvider, ObjectExtensions, msStringBuilder, msMath and Struct from com.aspose.ms. The neighbouring drawing structs and the com.aspose.html.utils value types are being pointed at com.aspose.html.internal.ms, where a StringExtensions class now sits too. If this file stays on the old package, it either fails to resolve or extends a different Struct and formats through a different CultureInfo than its peers. That would likely break mixing these values or comparing them for equality.

The simplest fix is to repoint the imports to the same class names under the new root. Nothing in the body needs to change, because the simple names stay the same. I'm leaving the system.DeclarationSyntaxType_* imports alone since they are not part of this move. I still need to search for any fully qualified com.aspose.ms references left in the body. A compile of the package, plus an existing formatting or equality test on this struct, should confirm the behaviour is unchanged.